Filling in a security question dialog and saving it is written out by hand in several test classes. SettingsTest keeps a private helper for it, while the PIN and pattern lock tests repeat the same steps inline. Every test should use one shared way of answering these dialogs, so the steps stay consistent and easy to change.

SettingsTest has a private static answer(Dialog, String). It sets the text of the edit_ans EditText, clicks btnsave and calls idle(0). PatternLockTest and PinLockTest do the set-text-and-click steps inline and never call idle(0). Since every one of these tests extends AppFixture, the natural home for the helper is there, as a protected static method beside forgotDialog. A separate utility class would only add another import to each test. Once it moves, SettingsTest no longer needs its EditText import, and PatternLockTest can drop its import too. PinLockTest still uses EditText to check the "Required" error.

In PinLockTest, a local variable named answer would share its name with the inherited method, so I rename it answerField. The "Required" check still has to click btnsave with an empty field, so that step stays inline. The inline callers now get idle(0) as well, which probably changes nothing. Their existing assertions (the "Enter correct ans" toast, the stored Question and Answer, the next started activity) should still pass.